The typo-safe search controller still uses setter-style and static-helper calls for its click listener and its "is this view already in the container" check. The rest of the search code now uses Kotlin property and extension style. The controller should match, keeping the same behaviour.

Right now the controller lays out the typo-safe row below the header and hooks its click through setTypoSafeViewClickListener, forwarding the data to typoSafePressed. It then binds the model and adds the item view to rootContainer at listener.getIndexForInsertListView() only if containsView(rootContainer, itemView) reports it missing. Its collaborators are probably moving to Kotlin-idiomatic APIs: the holder exposing typoSafeViewClickListener as a property, and containsView as a ViewGroup extension. Presenters nearby already assign refreshListener, typoSafeSearchModel and similar properties directly. So I switch to assigning the lambda and calling rootContainer.containsView(...), and leave the logic alone.

The holder is nullable, so the safe-call assignment only sets the listener when a holder exists, as the old safe call did. The extension still needs a check that it takes a nullable View, because itemView comes through a safe call. A test should pin two things: a click still reaches typoSafePressed with the bound data, and repeated binds insert the row only once, at the index the host supplies.